The "write an opinion" form for a product cannot be used yet. The fragment and its view model exist, but the app's dependency wiring does not know about them. Opening the form therefore has no injector for the fragment and no factory entry for its view model, so it cannot be built. I want the opinion form to open like the question form next to it does. Its submit should go through the opinion repository with feature flags and analytics available. When the server asks for a captcha, the user should reach the captcha screen and the form should get the verification back and resubmit.

Today the injector class registers fragment injector factories in one map keyed by fragment class: question list, question detail, create-question-or-answer, opinion list, opinion detail, the sort sheet and others. Alongside it sits a view model map of providers. CreateOpinionFragment has no entry in either. Any attempt to inject it fails to find a factory. Any attempt to obtain its view model through the shared ViewModelProvider.Factory also fails. The fragment itself expects more than the base set. It reads captchaResultKeyProvider to register a fragment result listener keyed on getSelectRequestCode() and to pull a CaptchaVerify out under getVerifyRequestCode().

I will follow the shape already used for the sibling question form. That means a provider field assigned in the constructor block, a map entry, and a private InjectorFactory that null-checks the fragment and returns a subcomponent. The subcomponent fills the usual base members: view model factory, theme resources, status bar icon colours plugin manager, feature graph id resolver and analytic plugin. It then sets the captcha key provider. I could fold the captcha provider into BaseFragmentInjector, but only this fragment needs it. Adding it there would push a member onto every fragment. So the assignment goes through a small static helper, OpinionCaptchaInjector.injectCaptchaRequestCodesProvider, which writes the fragment's field directly.

The order matters a little. The helper's doc says the keys must be assigned before the fragment first uses them, and the fragment uses them in onSetupLayout. Injection happens before that, so running the captcha assignment last, after all base members, is fine. I build a fresh CaptchaRequestCodesProvider per fragment instance rather than sharing one. That keeps the fragment's keys independent of any other screen's. Whether two live forms could ever collide on the same request code still needs a look, since that depends on what the provider returns.

For the view model, the map entry constructs CreateOpinionViewModel from four things: an opinion repository built from the gRPC service factory, a new CreateOpinionScreens, the feature flag repository, and the analytics manager from its provider. CreateOpinionScreens implements the destinations interface whose createOpinionSuccess navigates to the captcha graph via actionToCaptchaGraph(null). The answer then returns to the form as a fragment result. createOpinionRepository is probably an existing helper next to createQuestionRepository, and I should confirm its signature takes the service factory the same way.

Beyond this class, the createOpinionFragmentProvider field needs declaring with the other provider fields, or the constructor assignment will not compile. The two new imports for the fragment and view model go with the other presentation imports. The fragment is also moving to R.layout, R.drawable and the renamed inset helpers. The nav graph needs the action from the create-opinion destination to the captcha graph for the generated directions to exist.

A test should pin down three things. Injecting a CreateOpinionFragment through the registered factory must leave both viewModelFactory and captchaResultKeyProvider non-null. Requesting CreateOpinionViewModel from the shared factory must return an instance rather than throwing for an unknown class. The injector factory must reject a null fragment through the precondition check. A further check worth having: a captcha fragment result carrying a CaptchaVerify under the verify key triggers a resubmit, while one without it is ignored.